The editor view model's live fields for the timestamp overlay have generic names (position, name, value, flag) that don't say what they hold: stamp colour, stamp text, date-time pattern, shadow. The names should describe their contents so the fragment observing them is readable and harder to miswire.

Today EditorViewModel exposes four MutableLiveData fields named position, name, value and flag. The setters that write them (setTimestampColor, setTimestampText, setDateTimeText, setTimeShadow) show that they really carry the stamp colour, the text, the date-time pattern and the shadow toggle. In TimestampFragment, observeViewModel subscribes through getPosition, getName, getValue and getFlag, so nothing at the call site says what is being watched. "value.value = pattern" inside the view model reads badly too. I'll rename each field to match its setter: timestampColor, timestampText, dateTimeText and timeShadow. Then I'll update the four observers in the fragment to the new getters and keep the same casts and refresh handlers.

The fragment's refreshForPosition, refreshForName, refreshForValue and refreshForFlag keep their old names for now. Only the observed source changes. Other users of the old getters probably need a look across the project. There is no change in behaviour, so a check only needs to confirm that each setter still reaches its matching refresh callback.